The vivo GroMore adapters gate ad loading and SDK init on an opaque call, `q.a()`, from the blankj utilcode package. Nobody reading it can tell it means "is this a vivo device." Please switch to the library's readable vivo-device check so the gating intent is obvious and maintainable. Behaviour must stay the same.

In the native adapter's load, a false `q.a()` makes it call callLoadFail with code 0 and the "非vivo手机不请求vivo广告" message, log, and return. The interstitial and full-video adapters do the same, and VivoAdapterConfig.init skips SDK initialisation on the same check. The name `q.a()` is unclear. The log text implies it means "device is a vivo ROM," but nothing in the code says so. blankj utilcode has `RomUtils.isVivo()`, which states that directly, so I'll import `RomUtils` and call it everywhere `q.a()` appears.

I could wrap the check in a local helper. But the library method is already self-describing, so a wrapper adds nothing. I still need to confirm the utilcode version on the classpath exposes `RomUtils.isVivo()` with the same meaning. I'll also search the remaining vivo adapters for other `q` uses and update the comment in VivoAdapterConfig. A test should pin down both paths: on a non-vivo ROM, load fails with code 0 and init does not run; on vivo, loading proceeds.